The main activity no longer builds against the rest of the app. It still imports the older standalone packages for contacts, the analytics lifecycle, dashboard analytics, the confirmation dialog, device authentication, session state, toast messages and the bottom tray. It also calls members and binding fields under names those types do not expose. Meanwhile the dependency graph now hands out the app's own types for these services. The activity should compile against the types the graph provides, with its startup, lifecycle, back-press, deep-link and update-dialog behaviour kept wired up as before.

Today the activity pulls in a set of collaborators from older standalone packages. These include activityresult.ContactsManager, adobe.AdobeLifecycleManager, analytics.DashboardAnalyticsManager, confirmation.ConfirmationDialogUpdater, deviceauth.DeviceAuthenticationEventIssuer, main.MainDialogClickListener, session.SessionStateEventIssuer, toastmessage.ToastMessageUpdater and tray.TrayUpdater. The graph side (CoreComponent and DaggerAppComponent) now types these services as app.feedback.ToastDisplay, app.tray.ui.TrayController, dialog.ConfirmationDialogUpdater, analytics.mobile.LifecycleHook and app.analytics4.AnalyticsTracker. So the activity's injected fields and the graph disagree on types, and the old names probably no longer resolve at all.

I could rename every field and local reference in the activity to the new type names. That would touch most of the class body, though, and mix a type move with a lot of unrelated renames. The file already uses import aliases for many app.main callbacks, for example DeviceAuthCallback as DeviceAuthenticationObserver. So I follow that pattern: import each real type under the name the activity already uses. That way the field declarations and the bulk of the class stay as they are. ConfirmationDialogUpdater keeps its simple name and only changes package. MainDialogClickListener becomes an alias for app.main.DialogClickListener. The file already imports app.dashboard.DialogClickListener under its plain name, so the alias is also what avoids a clash.

Swapping the types means the call sites must match the members those types actually expose. I still need to check each one against its declaration. The tray binding becomes init with named arguments navigator, clickListener, firstTabTitle/firstTabIcon and secondTabTitle/secondTabIcon. The title strings and drawables stay the same. The toast-message binding becomes setToastMessage. The lifecycle hook uses stop in onPause and start in onResume instead of pause and resume. Session expiry observes the authRequired property, and device authentication observes getDialogState(). The version-check result is read through status instead of code, and the cancel button is still added only when that value equals 4. The binding fields also drop their main prefix: toast, tray, confirmationDialog and toastMessage. That depends on the layout ids matching, which needs a look.

Three calls resolve to names that read oddly for what they sit in. The update-cancel path with request code 201 and RESULT_CANCELED calls viewModel.refreshEligibility(). onBackPressed calls navigator.refreshContent(). The deep-link handler passes the uri, possibly null, to viewModel.showError. Why these members are named as they are is unclear. I want to look at their bodies before relying on them. In particular I need to confirm that back press still navigates back, that a null uri is accepted by showError, and that the cancellation still reaches the view model the way the in-code comment describes.

Some things stay as they are. The guard that only a cancelled result for 201 reaches the view model, and that other result codes are ignored, is unchanged. So are the splash link on first creation only, the startup dialog dismissal in onPause, the Airship update in onResume, and the connectivity observer cast through NetworkStateViewModel. The session-expiring stream still uses sessionExpiringEvents(). I should check that it exists on the same issuer that now exposes authRequired.

A test should pin down several things. The activity compiles and injects from the graph. onPause calls stop on the lifecycle hook and onResume calls start. A RESULT_CANCELED for request 201 reaches the view model and any other result code does not. The update dialog shows a cancel button only for status 4. Back press reaches the navigator. The tray is initialised with the subscriptions and account titles in first and second position.